The retry posted to a multiview tile's handler after an HTTP 407 connection-limit refusal uses the class name RetryAfterLimit, which is unclear. The wanted outcome is that the connection-limit retry code calls it PlaybackRetryRunnable and reads more plainly, with the retry behaving exactly as before.

Today connectionLimitRetry probes the channel through ChannelProbe.probe with the "http 407 connection limit" reason. It logs the diagnostic from ConnLimitDiagnostics.describeConnLimit. It then posts a RetryAfterLimit to tile.handler, built from the tile, the index, the verdict, the profile and the timestamp. The name says little about what the object is: a runnable that retries playback. I want the call site to say PlaybackRetryRunnable. The comment above the post also names the class, so it needs the same rename to stay accurate.

Nothing else in this function changes. The probe arguments, the log call and the argument order stay as they are. I still need to check that PlaybackRetryRunnable exists with the same constructor shape (tile, index, verdict, profile, timestamp). Other references to RetryAfterLimit in the project probably need a look too. A test only needs to pin down that a 407 on a tile still posts one retry carrying the unchanged index, timestamp and verdict.